In the video consultation add screen, the submit-response handler parses the server reply through BaseRequest methods with the unclear names `b` and `a`. The sibling add screens already use descriptive parsing calls, so this screen is hard to read. The handler should follow the same descriptive naming, with no change in behaviour.

After a submit, VideoAddFragment resets `submitting`, dismisses the progress dialog, and turns the raw JSON into an HttpRequestResponse with `new BaseRequest().b(json)`. If `result` is true, it maps `data` to a VideoInterrogationDetail with `.a(data, VideoInterrogationDetail.class)` and opens VideoPatientDetailActivity with the detail's id. The single-letter names give no hint of what each call does. ConvenienceAddFragment already uses `parseResponse`, and the add screens elsewhere are settling on `parseElement` to map a JSON element to a type. So I'll call `parseResponse` and `parseElement` here, keeping the same arguments and the same flow.

The other call sites being moved to `parseElement` still need a look (`parseObject`, `parseData`, `fromJson`), so no old spelling is left once BaseRequest drops it. The null check on the parsed detail that ConvenienceAddFragment has is missing here. A bad payload would still crash on `getId()`, and I'm leaving that as it is. A test should feed a successful JSON reply and check that the intent carries the right `interrogationId`, and should check that a failed reply starts nothing.